When a patient taps psychiatry on the behavioral-health provider-type choice screen, they should go straight to the calendar of the psychiatrist they last saw, as long as that psychiatrist still has open appointment times. If that psychiatrist has none, the screen should show the "no availability" dialog rather than sending them on. This behaviour needs to be covered by a test so it cannot quietly break.

The only code change here is one new test in SelectBHProviderTypeTest, so the work is to pin down how tapping psychiatry_layout behaves when a last psychiatrist id is stored through DataStoreHelper. I put a psychiatrist with id 41 and provider_type 4 on the fake visits server, with one appointment at `later`. I store 41 as the last psychiatrist and tap. The next started activity should be IntakeNavigator.CALENDAR, with "selectedProviderId" set to 41. Checking the provider id matters, not just the screen, because otherwise a generic psychiatry route would also pass.

Next, on the same screen, I switch the stored id to 42, a provider with no open times. Tapping again should bring up the AlertDialog whose message reads "Choose bh no availability dialog body". Running both cases on one screen also checks that the stored id is read again on each tap rather than cached. I probably need to confirm that the fake server really returns nothing usable for 42, so the dialog comes from the availability check and not from some other failure.